The video download bridge operation is out of step with the reworked JS bridge web context and callback API. It still reads the app id from the old app-info object and passes callback payloads under the old argument name. It needs to work against the current context and callback signatures so download results and progress reach the web page.

Right now `VideoDownloadOperation.handle()` takes its storage path from `webJSCallHandler.webContext.appInfo.appId`. It sends both the per-chunk progress JSON and the final result (which carries fields like duration) through `sendCallback(..., result = json)`. The bridge's web context now exposes the app id through its view model as `appId4`, and the callback parameter for a JSON payload is `dataMap`. So this operation probably no longer builds as it stands. The sibling operations (video upload, the MTP upload ones) are moving the same way. I'm following their pattern rather than adding a local adapter, so every operation calls the handler the same way.

The fix swaps the path source to `viewModel.appId4` and renames both `result =` arguments to `dataMap =`. The rest of the flow stays as it is: the params check, `PARAMS_ERROR` on a missing `serverId`, and the progress update. I still need to check whether `appId4` can be null, because the upload operations guard `host` with `?: ""` while this path does not. A test should confirm that download progress and the final success callback both deliver the JSON under the new payload, and that files go under the app-id-based path.